On the score screen, the score file is left open when its contents are not a number, and the file written on reset is never closed if writing fails. Files should always be closed on these paths, consistent with the play and main screens.

In ScoreActivity, the score is read with readLine and parsed with Integer.valueOf before inputStream.close(). An empty file gives a null line, and non-numeric text also makes valueOf throw, so close is skipped and the stream leaks. The reset path calls openFileOutput, then write and close in sequence, so a failing write also skips close. The exception is probably caught further out, which hides the leak.

The smallest fix is to close the input stream right after readLine and before parsing, since the text is already in hand. For the write, a try/finally around write makes close always run without changing how failures surface. PlayActivity gets the same two patterns and MainActivity gets the write pattern, so all three screens handle the score file alike. A test could feed non-numeric text to the score screen and check that the file can still be rewritten afterwards.